The shared spinner selection listener in the `ptm` package is named `PtmInviteesActivity$20`. The name suggests it belongs to the PTM invitees screen, yet adapters elsewhere (the class adapter and the CalriNex nested adapter) use it with a mode argument. It should have a descriptive, standalone name that says what it does, so readers and callers aren't misled.

In ClassAdapter, the resolution spinner's `onItemSelectedListener` is built as `PtmInviteesActivity$20(2, this, viewHolder)`. In CalriNexNestedRecyclerViewAdapter it is built with mode 1, the adapter and `masterModel`. So one class serves several adapters and picks its behaviour from the first integer. Its name ties it to an activity and an unclear number, not to its job. I'm going with `SpinnerChoiceListener` in the same `ptm` package, so each call site only swaps the import and the constructor name. The arguments and the mode values 2 and 1 stay exactly as they are. Moving it to a shared package is tempting, but it widens the change for no behavioural gain.

The class itself has to be renamed, and every other reference to `PtmInviteesActivity$20` has to be found and updated. Those probably include other mode values and PtmInviteesActivity itself. Only then does nothing break at compile time. The Kotlin import keeps its backticks, which are harmless. Tests should show that selecting an item in each spinner still routes to the same mode-specific handling as before.